The alarm list adapter, and the code around it, holds alarms in raw, untyped lists, so every read needs a cast and the compiler cannot check what goes in. I want these lists typed to their element type. Behaviour should stay exactly the same, and the compiler should catch mistakes.

TimingAdapter stores its alarms as a raw List. It takes one in its constructor and hands one back from getItems. In getView it casts items.get(position) to AlarmInfo, so if a list held anything else the code would only fail at runtime. There is also a stray double semicolon on the context field. The lists that feed the adapter are raw too: TimmingActivity's timingList, loadTimings and showTimings, and WeekTimeDbHelper.getActiveWeekTimes, which AlamService also uses. I could suppress the warnings or keep the casts, but typing the lists end to end is cleaner and the compiler can then check it.

So the field, the constructor parameter and getItems become List<AlarmInfo>, and the cast in getView goes away. The producers have to switch to List<AlarmInfo> at the same time. Otherwise passing a raw list in only compiles with an unchecked warning. While I'm at it, I'll type the similar music and Bluetooth device lists the same way. No runtime behaviour should change, so the existing tests that cover rendering and alarm lookup should still pass.